The new-project wizard's click listeners call the same things by different names from step to step. Edit mode is isEditing on one screen and isEdit on another, the project object is projectInfo everywhere, and the "store entered values" call is collect… on some steps and save… on others. This makes the wizard harder to follow and maintain. I'd like the coordinate setup step to use the same naming as the other steps, with no change in behaviour.

Today the coordinate step's listener reads setup.isEditing, calls setup.collectCoordinates() and passes setup.projectInfo around. On back in edit mode it returns RESULT_CANCELED and finishes. Otherwise it collects the values and opens SGCNewProjectVRSSetup with the "ProjectInformation" extra, sliding right. On next it collects first. In edit mode it hands the object back with RESULT_OK. Otherwise it saves through manager.saveProject, casting to ProjectInfoItem, and opens SGCProjectInfo. The equipment, VRS and default-info steps are being brought to one vocabulary: a modifyMode flag, a save… method per step, and a field named for what the step holds. This listener has to match the coordinate activity, which probably renames its members to modifyMode, saveCoordSetup and coordSetup. I'll rename here instead of keeping aliases on the activity, because aliases would leave two names for the same state.

This is a pure rename. Call order stays the same: values are stored before either branch on next, and only outside edit mode on back. The extra key and both casts also stay the same, so coordSetup must remain the same object that is both Parcelable and a ProjectInfoItem. I still need to check the activity's declarations and any other callers of the old names. A test should confirm three things. Back in edit mode cancels without storing anything. Next in edit mode returns the updated object under "ProjectInformation". Next in the wizard saves exactly once, then moves to the project info screen.